The certificates screen in the profile does not work end to end. The user's certificates do not appear in the list, and tapping one starts a download whose file is never saved or opened. The user should see their certificate, for example "Oficina de Aquarela". Tapping it should save the PDF to the app's cache under its file name and open it in a PDF viewer, the same way the product screen already handles downloads.

Today the fragment observes only a few things from CertificatesViewModel, such as networkError for the empty state, and the tap handler calls viewModel.downloadFile(item.url, item.uuid). I need to check whether anything hands viewModel.items to the adapter; the symptom suggests nothing does. The same goes for fileName and downloadResult: the view model probably fills both, but the download goes nowhere. So I observe items and call adapter.submitList. I also observe fileName and save the result when it arrives. The save reads the response body from downloadResult, clears that value so an observer replay doesn't write the file twice, and copies the byte stream on Dispatchers.IO into cacheDir/certificates/<name>, creating the folder first. Back on the main thread it marks the row through adapter.updateSelection using the name without ".pdf" and opens the file with the openFile extension. I'm copying the product screen's approach rather than writing a new one, so both screens use the same cache layout and viewer intent.

Edge cases: if fileName fires before downloadResult has data, I return early and skip the save. I should confirm the view model sets the result before the name. Both `use` blocks close the body and the output stream. A from-start test should sign in, open "Certificados", and tap "Oficina de Aquarela". It should then assert that an ACTION_VIEW intent of type application/pdf starts and that cache/certificates/c-0300.pdf begins with "%PDF".